Listing cards and map pins have little room for a price, but there is no shared way to get a short price that follows the same status rules as the full price text. Rentals should show their min–max range, a recently sold listing its sold price, and off-market or older sold listings their estimate. Otherwise the listed price is shown, and the price text when no number is known. Pins need the compact form ("$1.3M", "$450k") and cards may want it written out. Card and pin prices should agree with each other and with the listing's status.

ListingViewUtil already builds a price from the property status, the estimate and wasRecentlySold, and it has the private helper Double?.isNullOrZero. What it lacks is a variant that can abbreviate. I am adding one function that takes the same kinds of inputs plus an abbreviated flag. It picks the number by status and runs it through a single format lambda. That lambda calls Strings.getShortPrice on the value as a long when abbreviated is set, and ListingFormatters.formatPrice otherwise. Keeping the selection logic in one place means pins and cards cannot drift apart. I would rather do this than copy the existing branches into two call sites, which the surrounding code would invite.

The order of the branches matters. For a rental, the range applies only when priceMin and priceMax are both non-zero and max is strictly greater than min. If they are equal, or there is no max, it falls to priceMin alone. A rental with only a max falls through to rawPrice. For recently_sold, the last sold price is used only when wasRecentlySold is true and the price is above 0. Otherwise, like off_market, it uses estimate when estimate is above 0. After that comes rawPrice if it is positive, and finally the listPrice string, which may be null. rawPrice is an Int, matching RealtyEntity.price_raw, which is now an int. The DatabaseModelsConverter call sites adapt to that type.

Tests should pin down each branch. They should cover: a rental range against an equal min and max; a rental with a min only; recently sold with and without wasRecentlySold; off-market estimate against an estimate of zero; the fallback to rawPrice; and the null or text fallback. Each case should run with abbreviated both true and false. The card and pin callers still need a look so they switch to this.